BLE command exchanges in BleTools do not behave reliably. After a mismatched reply, stale characters stay in the reply buffer and spoil the next comparison. One of the observables also never tells its subscriber that it finished or failed, so callers waiting on it hang. Both should be fixed.

In the reply-matching filters, when the accumulated reply does not equal what was sent, the code resets the buffer with sb.delete(0, sb.length() - 1). The end bound of delete is exclusive, so this leaves the last character in the builder. The next reply is then appended after that leftover character, and the equalsIgnoreCase check against send can fail even when the band answered correctly. The right fix is sb.setLength(0), which always empties the builder. It also handles an empty builder without any index arithmetic. The same bug sits in two places and both need the same fix.

Further down, an inner Subscriber's onCompleted and onError only log and never forward to the outer subscriber, so anything chained on that observable never terminates. I will emit an empty string and then complete on success, and pass the Throwable through on error. Emitting "" matters because downstream code probably expects at least one onNext; that still needs a look. A test should check that a mismatch followed by a correct reply matches, and that the outer observable both completes and errors.